The auth calls (login, token exchange, logout, password reset) go through API methods with endpoint-shaped names like post_v2_user_login and through custom HTTP wrapper types. We want readable, action-named API methods and plain Retrofit types throughout, so the networking code is consistent and easier to follow.

Today LoginCall adds 401 and 422 through getHandledStatusCodes() on its DialogRequestHandler base, then calls post_v2_user_login on the API. TokenExchangeCall does the same with post_v2_user_refreshToken. Elsewhere, logout queues its request through an oddly named r(...) method, and callbacks implement wrapper interfaces such as Callback2 and ApiCallback instead of Retrofit's. The API interface is being renamed to action names: signIn, exchangeAuthToken, signOut and changePassword. The base handler's list accessor is probably becoming getServerErrorCodes. Every caller has to follow in one pass, or the build breaks.

I keep behaviour identical. The same codes, 401 and 422, still go into the base list, and the request bodies and the single stored callback stay the same. The existing comment about handled status codes still holds. I switch the wrapper types directly to retrofit2 Call, Callback and Response rather than keeping adapters. Tests should check that a 401 or 422 on login and on token exchange still reaches the callback as a failure.